The local variables in the presenter bind methods carry misleading names. In the football card presenter, a FootBallItem, which is one match, is held in a variable called movies. The movie presenters use a plural name for a single movie. The series description presenter calls its series item movie. The football quality step gives the date and time placeholder names. Anyone reading these methods has to check the cast to learn what the variable really holds. The names should say what each value is, and on-screen behaviour must stay exactly the same.

In FootballCardPresenter.onBindViewHolder the item is cast to FootBallItem and stored in a local named movies. That name matches the one in the movie card presenter and says nothing about a football match. Every later use reads as if a movie were being bound: the title, time, date and league text, the quality string built from getSd, getHd and getFhd through CheckNull, and the two Glide loads for getFlag and getFlag2. Nothing here is wrong at runtime. The cost is only to the reader, and the same mismatch turns up in the sibling presenters.

My plan is a straight rename of the local to match, used in every place the old name appeared. I am not moving the duplicated CheckNull expression into a variable, even though the code invites it. The quality string is built once for the emptiness check and built again for setText, and merging the two would be a behaviour-neutral cleanup of a different kind. I would rather keep this change to names only, so that review comes down to checking that each reference points at the same object. For the same reason the Glide placeholder and error drawables, the background colour, and the typefaces all stay as they are.

The other files follow the same rule. In CardPresenter and DetailsDescriptionPresenter, movies becomes movie. In DetailsDescriptionPresenter the capitalised-language local lan becomes language. In SeriesDetailsDescriptionPresenter, movie becomes series. In FootballQualityFragment the names description, cardDislayName and cardImageId become date, time and icon. In that last one the argument order must not change: Guidance still receives the title, then time, then date, then the icon. The new names simply make it plain that time goes into the description slot and date into the breadcrumb slot. The other changed files need a look to confirm they contain renames and nothing more.

Edge cases stay exactly as they are: a null or non-numeric IMDb string, an empty language string, and null stream fields. None of this calls for new tests, because behaviour does not change. The useful check is that the project compiles, which catches any reference I miss. If there are existing binding tests, they should keep passing. For example, a match with SD and FHD set should still produce "360p SD | 1080p HD | ", and the date and time should still land in the same Guidance fields.